The ContextDrawables helper in app.lifecycle.flow is a grab-bag. Lifecycle-repeat calls, drawable lookups and flow-to-LiveData conversion all go through it, so the name hides what each call does. Call sites should use the standard AndroidX APIs directly, and the behaviour should stay the same.

Right now NewsCreateArticleFragment.collectOnStarted calls ContextDrawables.repeatOnLifecycle and passes viewLifecycleOwner, Lifecycle.State.STARTED and ::collectLaunchFlows. The same helper also wraps getDrawable and asLiveData elsewhere, so one badly named object sits between many callers and AndroidX. Its methods probably just forward to androidx.lifecycle.repeatOnLifecycle, AppCompatResources.getDrawable and FlowLiveDataConversions.asLiveData, and that forwarding still needs a check. I'll call the AndroidX extension on viewLifecycleOwner with the same state and the same collectLaunchFlows reference. I'm not wrapping the helper again or renaming it, because the library API already gives exactly these semantics: the block is cancelled below STARTED and restarted when STARTED is reached again.

Other call sites move the same way. The notification fragments call fragment.repeatOnLifecycle. The binding classes and ThreadAdapter switch to AppCompatResources.getDrawable, and TemplatesViewModel switches to FlowLiveDataConversions.asLiveData. Once no caller is left, ContextDrawables can go. Note that the fragments use the fragment's own lifecycle, while this file uses viewLifecycleOwner, and that difference stays. A test should check that collectLaunchFlows runs only while the view lifecycle is at least STARTED and runs again after a stop and restart.